The agent profile screen does not build. `AgentProfileScreen` forwards its arguments to a content entry point whose names and types no longer match. The box content class is private, so the screen cannot create it. Inside the class, many calls use parameter names, types and intent fields that differ from the real helper, intent and composable signatures.

Please make the screen build and work again. The profile content should fill a full-size box. Optional callbacks such as diagnostic logging and multimodal access tracking should be allowed to be absent without crashing. Loading, recovery, model selection and avatar editing should keep their current behaviour.

Right now `AgentProfileScreen` calls a content function and passes every argument under names like `conversationSummary` and `activationSignal`. Those names do not line up with the real content. `AgentProfileScreenBoxContent` is private, so the screen cannot build it directly. The class itself calls helpers that no longer exist under those names or signatures: `syncModelSettings`, `refreshMultimodalModelConfig`, `syncOverlayState`, `syncProfileLoad`, `syncRecoveryState`, and `submitModelSelection` on the coordinator. The real helpers are `modelSelectEntryTracking`, `loadMultimodalModelConfig`, `runMultimodalModelSelection`, `StoreEffectCollector` and `AutoReconnectEffect`, and each has its own parameter names.

My approach is to make the class internal and have the screen build it inside a `Box(Modifier.fillMaxSize())`, passing the arguments in declaration order. I will then align every call site with the helpers' actual signatures. I prefer this to adding thin `sync*` wrappers that only rename arguments. Those wrappers would be one more layer to keep in step, and the helpers already hold the logic. Two wrappers did trivial work, so I inline them. The recovery effect becomes a direct `store.dispatch(AgentProfileStoreIntent.Recover(recoveryState.value))`. The user-level effect becomes an assignment through `withAgentMultimodalModelAccess(currentUserLevel)`. Overlay effects are collected from `store.effects` through a `StoreEffectCollector`.

The constructor types need to match what the screen really holds. `conversationListRepository`, `reportUiCapability`, `onPickAvatar` and `avatarTechnicalReporter` become non-null. `queryActivation` becomes nullable. `onTrackMultimodalModelAccess` and `onDiagnosticLog` stay nullable and fall back to `{}` where `rememberAgentProfileModelTrackingHandlers` wants a non-null function. That nullability has to reach the helpers as well. `runMultimodalModelSelection` should accept nullable state for the diagnostic and tracking callbacks and `State<Int?>` for the user level, then apply `?: {}` at each use. `loadMultimodalModelConfig` should take `State<() -> Long>` for the generation provider, and its coordinator call switches to `currentConfig`, `loadConfig`, `expectedAccountGeneration` and `accountGenerationProvider`. The store intents and refresh types also change their field names. `QuerySnapshot` uses `isFresh`/`isFetching`, and `AgentProfileRecoveryRefresh.Updated` uses `becameDeleted`.

The auto-reconnect effect needs care. The old `LaunchedEffect` was keyed on `autoReconnect`, `loading`, `refreshing`, `storeState.profileFresh`, the profile and the user id. It also received a snapshot of `storeState`. I am changing this to keep the `State` holder from `collectAsState()` and pass that holder to `AutoReconnectEffect`, so the effect reads the current value when it runs instead of a possibly stale capture. I still need to check that `AutoReconnectEffect` restarts on freshness changes the way the old key list did. If it does not, a profile turning stale might not trigger a reconnect.

Edge cases I want to keep intact. A missing multimodal loader should still give a null reload path. Selection should still be ignored when no select action is provided, when the account generation has changed, or when a save is already running. The saving flag should still clear in `finally`. Null diagnostic or tracking callbacks should become no-ops and not throw. The avatar crop dialog should keep reading the raw `storeState.avatarUpdating`, not the combined flag. Renamed arguments on `AgentProfileContent`, `AgentProfileOverlays` and the crop dialog, such as `data`, `initialLoading`, `onEditAvatar` and `dispatch`, are only renames. They should not change what gets passed.

For tests, the first check is that the module compiles. After that, a composition test should render the screen without the optional diagnostic and tracking callbacks and confirm nothing crashes. It should also check that a change in recovery state dispatches exactly one `Recover` intent with the new value. Changing the user level should reapply access to the loaded config without calling the loader again. A failed model selection should log only the error's class name through the fallback path.